A test in PlayerViewModelTest is flaky. It calls setPlayWhenReady(true), idles the main looper once, and then checks for STATE_BUFFERING against a silent local host. The player begins the load on its own thread, so the watchdog restart may not have happened by the time the assertion runs. The test should wait for the load to start before asserting, so it gives the same result on every run.

Right now the test prepares the first player on a channel pointing at a silent local server, sets play-when-ready, idles the Robolectric main looper once, and asserts STATE_BUFFERING. The load starts on the player's playback thread, not the main looper, and according to the test's own reasoning that load start is what restarts the watchdog. Idling the main looper alone does not ensure the playback thread has gotten that far, so the next steps of the test race against real time.

I am registering an AnalyticsListener on the first player that flips an AtomicBoolean in onLoadStarted. After setPlayWhenReady, I poll by idling the main looper and sleeping 10 ms, for at most about 5000 ms, until the flag is set. The main looper has to be idled inside the loop because the listener callback is probably posted there. The existing final idle and the buffering assertion stay the same. If the timeout runs out, the test still asserts as before rather than hanging.